The game's code passes bare magic numbers where Android and the app have names for them. Examples are the literal 0 for the SharedPreferences mode, raw integer resource IDs for sounds and music, and numeric action codes in handler messages. This makes it hard to read and brittle. Replace these with the proper named references, with no change in behaviour.

In RateLaterListener, onClick opens the preferences file named after MainGameActivity by calling getSharedPreferences with a literal 0 as the mode. That 0 is MODE_PRIVATE, so switching to Context.MODE_PRIVATE leaves the behaviour as it is and just states the intent. This needs an import of android.content.Context, which the class does not have yet. The other steps in the handler stay as they are: clearing dialogOpen, editing last-ask time and times_played, and leaving last_rated_build alone.

The same literal-0 mode appears in RateYesListener, LevelSaveCallback, GameOverLayer, LevelsMenuLayer and MainGameLayer, so I fix all of them together. While I'm at it, I swap the hard-coded resource integers for R.raw names. Those integers break whenever resources are regenerated. I also replace the bare action codes with ActionHandler constants. Tests should check that the rate-later path still writes to the same preferences file with the same keys.